On a fresh install, the battery loss percentage on the home (state) screen stays empty the first time it is shown. It only appears on a later refresh, even though the estimated volume was already stored at 95% of capacity. The loss should show from the first call on, for example 5% for a 4000 mAh battery.

Right now showLossLevel reads the stored estimate into a local volume. If that is empty, it writes 95% of the reported capacity to CacheUtils and copies the still-empty local value into BatteryInfo.battery_estimate_volume. The loss is gated on BatteryInfo.battery_estimate_volume, which is empty on that first pass, so no text appears until the next call. I want to keep BatteryInfo holding the pre-write value, because an empty value there is what lets the charge tab estimate the volume once. Pointing BatteryInfo at the stored value instead would probably suppress that estimate. So after assigning BatteryInfo, I re-read the stored value into the local volume and gate the loss on that.

The doc comment needs rewriting to match. A test should start from an empty cache with a 4000 mAh battery, send one battery state, and check that "5%" is already on the home screen. The BatteryInfo estimate should already hold the stored value at that point, since the helper sends each state twice and the second call copies the stored value in.